The cancellation screen carries throwaway local names that tell a reader nothing: an alert builder called alert2, a confirmation intent called intent2, a request string called format, and an extra local alias of the activity used only to build the fetch task. Anyone tracing the PNR lookup and two-leg cancellation flow has to stop and work out what each of these holds. I want these locals renamed so their purpose is obvious, in the same spirit as similar cleanups in other screens, with no change at all to behaviour, intent extras or the requests sent.

Right now, when the cancellation lookup returns, the activity checks statusCode. If it equals "0" (case-insensitively), it builds an AlertDialog with the server's statusMessage, a fixed title and an OK button that cancels the dialog, and opens no screen. Otherwise it walks pnrNumbers, and when bookedTickets is 2 it builds an Intent to ConfirmCancelActivity. That intent carries both legs: the first leg under plain keys, the second under "r_"-prefixed keys, plus "ITS_SeatString1", "PNRAmount1" and "r_TotalPax". Then it starts the activity. Elsewhere, a click handler builds the cancellation-details request string and starts a FetchTask on the thread pool with that string.

Nothing here is broken. The problem is that the names don't explain themselves. alert2 suggests there is an alert1 nearby, and intent2 suggests the same about an intent1. Neither name says that one is the rejection message and the other is the both-legs hand-off. format reads like a format pattern, when it actually holds the finished CancellationDetails request. The cancellationActivity2 local is only an alias for CancellationActivity.this, so it adds a line and a name for no gain. Other screens use the same throwaway pattern, such as builder2 and alert2 in the forgot-password and gallery code, and they are getting the same treatment. I'll use statusAlertBuilder for the rejection dialog so it matches those screens.

So the plan is plain renames. alert2 becomes statusAlertBuilder, intent2 becomes bothTripsIntent, and format becomes detailsRequest. I'll drop cancellationActivity2 and pass CancellationActivity.this straight to the FetchTask constructor, assigning the result to the fetchTask field directly. I'm not going to pull the long chain of putExtra calls into a helper or merge it with the single-trip branch. That would be tempting, but it changes structure and makes the review harder. This pass should only be about naming.

The main risk is behaviour drifting by accident. Every extra key string has to stay exactly as it is, including the odd ones like "NojourneyType", "et_Pay_PNR" and "PNRAmount1", because ConfirmCancelActivity probably reads them by those names. The values and array indices must stay in the same order too. Within the two-trip block, every use of the intent variable must be renamed, including the startActivity call. The NavigationHelper.animateForward call after it stays untouched. In the click handler, I need to confirm that the fetchTask field ends up holding the same FetchTask, built with the same "CancellationDetails" tag and the same activity reference, and that executeOnExecutor still gets the tag and the request string in the same order.

No other code in this file should need to change, since all of these names are local. Still, I'll search the file for any leftover references to the old names so the compile doesn't break. The matching renames in the other screens are independent and don't touch this class.

For tests, there's no new behaviour to cover, so the aim is to pin down what must not change. A test for the two-booking path should check that the started intent targets ConfirmCancelActivity and carries every listed key with the first-leg and second-leg values in the right slots. A test for a "0" status should check that an alert with the server message is shown and that no activity is started. For the details request, it's enough to check that the task is started with "CancellationDetails" and the request the builder produced.